The collection table layout page class decides whether to abandon the rest of the page by comparing each tag's doEndTag() result against a bare literal 5. Anyone reading or maintaining the class has to know that 5 means "skip the rest of the page", and nothing in the code says so. The same bare-number check appears in several sibling page classes that are being cleaned up together. The checks should say what they mean by using the standard JSP tag constant. Page behaviour must stay exactly the same: a tag that asks to skip the page still ends rendering immediately.

Right now every custom tag in the page class is run the same way. The code sets the parent and attributes, calls doStartTag(), and then checks whether doEndTag() returned 5. If it did, the method returns at once. This applies to the bean message tags, the bean define tags that fill resourceUri_2, refId and contextId_row, the two multibox tags, the three iterate tags, and the enclosing html form tag. The value 5 is Tag.SKIP_PAGE, which comments in the sibling classes spell out. Here there is no hint of that, so the check reads like a magic number.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. Someone editing one of these blocks could copy the wrong number, or could wonder whether 5 is one of the body-evaluation return codes, and nothing would stop them. Using the named constant makes each early return explain itself. It also matches the sibling page classes, which get the same treatment at the same time.

I considered two other ways to name the value. One is a private static final int in this class. The other is a comment above the first check, like the ones the sibling classes already carry. Both leave the meaning tied to a local choice instead of the JSP API, and a comment still leaves a bare 5 in every condition. Referring to the constant on the Tag interface puts the meaning where the contract is defined. It costs nothing, because it is a compile-time constant that inlines to the same comparison. I also considered folding these repeated checks into a helper, but that would change the structure of every block for no behavioural gain, so a one-for-one replacement is the smallest honest change.

The semantics must not shift. Each condition stays an equality test against the same value, and each body stays a bare return. A tag returning EVAL_PAGE still falls through to the next statement, and one returning SKIP_PAGE still cuts the method short, wherever that exit sits. That includes the checks nested inside the iterate loops and the check after the form tag's do-while. I am only touching doEndTag() comparisons. Any other numeric return-code checks in the class, such as on doStartTag() or doAfterBody(), are a separate concern I will leave alone here, though they probably deserve the same look later.

The main thing to verify is compilation. The class must be able to resolve Tag. I still need to check its import block for javax.servlet.jsp.tagext.Tag. The sibling classes had to add imports (Tag in one, BodyTag alongside an existing Tag import in others), so this one may need the same. The remaining sibling page classes that still compare against 5 should be swept in the same pass so the pattern stays uniform.

For tests, the point is that behaviour is unchanged. Rendering the collection table layout with ordinary tags should produce the same output as before. A stub tag whose doEndTag() returns SKIP_PAGE at one of these call sites should stop output right there, while the finally-block cleanup still runs. A tag returning EVAL_PAGE should let rendering continue. It is also worth asserting that Tag.SKIP_PAGE equals 5, so the replacement is provably identical.